When the server sends back text that isn't JSON, such as an error page or a picture, or a JSON error object without the expected array, the shared list-parsing helper in the base activity crashes with a null pointer. Screens like the message list should show an empty list instead of crashing.

The helper builds a JSONObject from the reply. If parsing throws a JSONException, it only prints the stack trace, so jsonObject stays null and the later optJSONArray(key) call throws. If the reply is valid JSON but has no array under key, which is what an error object with only code and msg looks like, optJSONArray returns null and jsonArray.toString() throws. In both cases I want Gson to get "[]" so the caller receives an empty list. I fall back to an empty JSONObject in the catch and pass "[]" when the array is null.

I'm not adding a toast here, unlike the per-screen handling in itemSelectActivity or ExchargeActivity, because this is a generic parser with no sense of which failure message fits. Each caller can decide that. A test should point the message-list address at a non-JSON path and at an error-only path, then check that the screen stays open and its list has no rows beyond the header.